The string that PlotNameCallback receives is an error message, but its parameters are named as if it were a plot name. This misleads readers, and sibling callbacks use meaningless names like p1. Parameter names and the class doc should say what the value actually is.

PlotNameCallback implements (String) -> Unit. Its invoke takes the value as plotName and forwards it to postPlotName(name), which then ignores it. That method posts an AllocateAnimalAction built only from the plot, this.name, gameServer, landIndex and plotIndex captured at construction. The value being passed in is the error message, so "plotName" points readers the wrong way. The method's own parameter also shares the word "name" with the this.name field it actually uses. Renaming both parameters to errorMessage and fixing the KDoc makes the code say what it does. The fix is naming only: the posted action and its arguments stay exactly as they are.

The same cleanup fits the sibling callbacks. CleanPlotCallback and FeedPlotCallback take p1 and should take errorMessage. ShowAlertCallback's p1 is the alert text, so message suits it better there. Because these are overrides of Function1.invoke, callers pass arguments positionally and should be unaffected, but any named-argument call sites still need a look. There is no behaviour to pin down beyond the fact that the posted action is unchanged.